DialogHelper keeps two static collections to track which single-instance dialogs are showing and which context owns each one. A list of ids and a map from id to owning context have to be updated together on every show and every OK press. This duplication is fragile: if the two ever get out of step, the duplicate check behaves wrongly. I'd like the tracking reduced to a single source of truth. The behaviour of showSingleButtonDialogWithSingleInstance must stay the same: it ignores a repeat request from the same context and lets a different context take over.

Right now showSingleButtonDialogWithSingleInstance first asks whether singleInstanceIds contains idRes. Only then does it look up the WeakReference in singleInstanceContexts and compare it with the caller's context. If they match it returns null. Otherwise it drops the id from the list, then adds the id back and puts the new context into the map. The OK click listener removes the id from both. The list duplicates what the map already knows, because every id in the list also has an entry in the map. The list also brings the remove(int) versus remove(Object) trap, which is why the code boxes the Integer with a comment explaining it.

I'll drop the list entirely and key everything off the map. A lookup in singleInstanceContexts gives the owner. A null owner means nothing is showing. An owner whose referent equals the caller's context means return null. Any other case, including a context that has been garbage-collected, falls through. put then overwrites the stale entry, so no explicit remove is needed on takeover. The OK listener only needs singleInstanceContexts.remove(idRes), and with a Map the boxing concern goes away. The ArrayList and List imports become unused and go too.

Edge cases to keep: a cleared WeakReference must not block a new dialog, and a different context must replace the owner. A test should cover three things. Calling twice with the same context returns null the second time. A call from another context returns a dialog. After pressing OK, the same context can show the dialog again.